When a clerk taps a goods item in the stock query, the dialog listing its stock per warehouse draws black rows that do not stand out clearly against the dialog. The rows should sit on a white panel so the warehouse names and quantities read clearly.

The stock query test opens a goods item, finds the dialog holding R.id.listview through ListScreens.dialogWith, and only checks the row text. It reads that the item has one warehouse line containing 主仓库 and 库存：17. Nothing checks how the list is shown, so a container without a light background passes. The black row text is dark, so the panel behind it should be white. The fix probably belongs in the dialog's layout, by giving the list's container a white background. I would rather not colour each row.

The test should pin the visible result without tying itself to how the layout is written. So I keep the dialog view, take the list's parent view, and assert that its background is a ColorDrawable whose color is Color.WHITE. The cast assumes a plain colour background. If the layout later uses a shape or another kind of drawable, the cast fails and the test needs updating. The existing row assertions stay as they are.